MetricsSessionRegistrar keeps its service as a Player, but the code that builds it and reads the service back works with a more specific type, zu0. Store and accept that type, so session registration lines up with its callers.

Today MetricsSessionRegistrar keeps a Player in its final field service and takes a Player in its constructor. In run() it copies context, enabled, service and sessionHolder into locals, then builds a MetricsListener from the context. The field is typed as Player, but the callers and the code further on in run() probably need the concrete zu0. That forces casts, or it leaves zu0-only members out of reach. The name zu0 is unclear, but it is the type the rest of the code uses. Narrowing the field, the constructor parameter and the local in run() to zu0 fixes the mismatch at its source. The other option is to keep Player and cast inside run(), which would fail only at runtime.

Every place that constructs MetricsSessionRegistrar now has to pass a zu0. I still need to check those call sites, and any code that reads service expecting a Player, since zu0 may not be a Player subtype. The comment on the unavailable-metrics path says that in that case neither the listener nor the session id is set. A test should confirm this still holds, and that when metrics are available run() reaches the zu0 instance it was given.